ClassManagementDetailSubFragment is becoming a generic class, and its fetchClassManagementTask now takes isRefresh and isManual in place of isLoadMore/ignoreLoading/isMore. The load-more retry action no longer compiles against it. It needs to keep working: after a failed load-more, retrying should still trigger a non-manual refresh while the controller is alive.

LoadMoreFailRetryAction holds a WeakReference to the EpoxyController and a strong reference to the fragment. It calls fetchClassManagementTask(isLoadMore = false, ignoreLoading = true), but only while weakController.get() is non-null. The fragment type now has five type parameters, so the bare type in the constructor no longer resolves. The old named arguments also no longer exist. The action never touches anything type-specific on the fragment, so star projections for all five parameters are enough, as ErrorPageRefreshAction and the initSubscribe extensions do. TopTaskRecordClickAction uses a cast to concrete Any arguments, but that is not needed here.

To map the arguments, I read "not load-more" as isRefresh = true. I take "ignoreLoading" to mean a retry the user did not trigger, so it becomes isManual = false. That matches how the error page refresh now passes isManual = false. The null-controller guard stays as it is. A test should check two things. When the controller is still referenced, invoking the action calls fetchClassManagementTask with isRefresh = true and isManual = false. When the controller has been collected, it calls nothing.